The GDT download-confirm listeners and dialog callbacks use placeholder parameter names like `i`, `s`, `s1`, `s2` and `arrayList`, which hide what each value means. Give them descriptive names so the ad code is easier to read and maintain. Behaviour must not change.

In the reward listener, `onDownloadConfirm` takes an `Int` named `i` next to the already descriptive `infoUrl`. The same placeholder naming runs through the interstitial listener, the generic GDT listener and the Java splash paths. In the Java splash paths, the URL is called `s`, and the dialog callbacks take `s`, `s1`, `s2` and `arrayList`. I am renaming the int to `scenes`. It is the download scene value passed by `DownloadConfirmListener`, which I read as a scene identifier. I keep the other parameters as they are, so the signature stays an override of the same interface method. Only the name changes, and in Kotlin that is enough here.

I apply the same name in every implementation so they read consistently. In the Java anonymous classes, `s` becomes `infoUrl`, the privacy argument becomes `privacyUrl`, the permissions list becomes `permissions`, and the app-info strings become name, version and author. I use renames rather than refactoring the duplicated dialog wiring, to keep the change purely cosmetic. In the splash listener, an unused local `code` read from `ad.adCode` goes away. Nothing else there reads it. Behaviour is unchanged, so no new test is needed; existing builds compiling is the check.